Call sites read PenConfig settings through Java-style getter calls such as getSttAction() and getShareAudioType(). They should use the idiomatic Kotlin property form instead, consistently in the LRC appender, the progress dialog listeners and the export code, with no change in behaviour.

In LrcAppender, PenConfig.requireInstance().getSttAction() is checked twice. The first check decides whether a blank entry is stored at all. The second, once the new entry doesn't start where the last one ended, decides whether a gap is filled. The dismiss and cancel listeners and the RecordUtils export code call getShareAudioType() in the same style. These explicit getter calls read awkwardly from Kotlin. I'm switching them to property access, sttAction and shareAudioType. It resolves to the same accessor, so the comparisons against 0 and the when branches on 1 and 2 keep exactly the same meaning.

I'm touching only the call sites. I'm not adding helpers or caching the config value in a local, because each read should stay as fresh as it is today. I still need to check that PenConfig exposes these as properties. If it's a Java class, the getters map automatically. A test should confirm that blank-entry handling in the appender and the per-type stop and export choice behave the same as before.